Local variable names in the condition tab fragment are unclear. The loop over plantsTag calls each item "loo", and the date picker dialogs in both the start and end date pickers are called "dob", which suggests a date of birth. Anyone reading or reviewing this code has to work out what these names mean. They should be renamed to say what they hold, with no change in behaviour.

In showDialogSelectedDamages, a debug loop goes through plantsTag and logs is_paddy() for each item, but the loop variable is called "loo". In the two date pickers, the start date method and showEndDate, the DatePickerDialog is stored in "dob", a name that fits a birth-date field, not a booking or condition range. In showEndDate the same variable also gets setMinDate from startDate when a start date has been chosen, so that an end date cannot come before it. A reader has to stop and decode these names. This is a readability problem, not a logic bug. The same kind of cleanup is being done elsewhere in the project, for example "bu" becoming "builder" and "xxx" becoming "gridPage".

I will rename "loo" to "plant", which matches its Plant type. I will rename "dob" to "datePicker" in both methods and update every use: the show() calls and the getDatePicker().setMinDate call. Each name is local to its method, so nothing outside the method refers to it. The only risk is missing one use, and the compiler would catch that. I am leaving the logging, the calendar arguments and the startDate null check as they are. No new test is needed beyond a build, because behaviour is meant to stay exactly the same. A check that the end picker still blocks dates before the start date would confirm that nothing shifted.